CommonWebView's storage-permission request uses a consumer type and a subscribe call with unclear names (gi.g_2 and .i) that don't match the RxJava API the RxPermissions requestEach observable exposes. The file should build against the real library and read clearly, like the other permission call sites.

CommonWebView asks for WRITE_EXTERNAL_STORAGE through permissionHelper.requestEach. It then calls .i(...) with an anonymous gi.g_2<Permission> whose accept(Permission) checks permission.granted. Those names are unclear. RxPermissions2's requestEach returns an RxJava 2 Observable<Permission>, and the way to attach a callback there is subscribe with an io.reactivex.functions.Consumer. So .i and g_2 probably don't resolve against the real library. Other permission call sites, such as DistServicesFragment and AccountActivity, are being moved to the same subscribe/Consumer form, so this file should match.

The fix keeps the anonymous class and its accept body unchanged. It only swaps the import, the type name in the anonymous class and the method name, so the granted and denied handling, the toast, and the unanswered stored callback all behave as before. I won't rewrite it as a lambda, because the other call sites keep the anonymous form. I still need to check that nothing else in this file references gi.g_2. A build check, or a test that the granted branch runs when a granted Permission is emitted, would confirm it.